The UCC certificate preview handler still uses the old view-binding helper and the old navigation direction for the UCC details screen. It no longer fits the rest of the app, which is being moved onto the shared base-fragment helpers and the current direction names. The preview should show its loading and error states and open the certificate details screen exactly as it does now, using the current names.

Today the loading branch of UccPreviewLambda gets the fragment's OfflineModeBinding2 through FragmentBindings.getViewBinding and toggles statusView only when the binding exists. That drops the state quietly after the view is destroyed. The error branch reads the binding the same way to reach the header ErrorDialogBinding. The navigation branch sends a KierunekSzczegolyUccArgs wrapping a SzczegolyUccParcelable built from CertificateDetails into viewModel.resultLiveData. The rest of the code is moving to other names: sibling handlers switch to renamed binding fields and directions. So this file has to switch as well, or it goes stale against its neighbours.

I will call BaseFragment.getViewBinding in both binding lookups and keep the casts and null checks as they are. That way a fragment without a view still skips the update instead of failing. I will build the navigation event with KierunekSzczegolyUccZeZdjeciem and pass the same parcelable argument. I am not keeping FragmentBindings as a forwarding shim, because a second entry point for the same lookup is what this cleanup is removing. I still need to check that the new direction takes the same SzczegolyUccParcelable and targets the screen the old one did. A test should check three things: the status view follows isLoading while a view exists, nothing happens once the binding is null, and the emitted event carries the new direction with unchanged certificate details.